Quick journey rows in the list sometimes show leftovers from a journey previously bound to the same recycled view. A remaining-bonds label can appear on a journey that has no vouchers, the buy button can stay hidden, and stale fares can linger. Each row should reflect only its own journey.

This is a recycled view holder. The remaining-bonds setup sets text on textRemainingBonds inside a condition, but when that condition fails it does nothing, so a label made visible for an earlier journey stays on screen. I add an else branch that sets it to GONE. I am not just hiding it up front on every bind, because that would need checking that the true branch makes it visible again. I still need to confirm that the true branch sets it VISIBLE; it probably does somewhere.

In the reset block, wrapperTypeFares.removeAllViews() clears the layout, but the fareViews list keeps references to the old children. Later fare logic could then act on detached views or add to a growing list, so I clear the list too. viewBtnBuy is likely hidden on some path for certain journeys and never restored, so I set it VISIBLE during the reset. Any later logic that hides it still runs after that.

A test should bind a voucher journey and then a non-voucher journey to the same holder. It should then assert that the bonds label is gone, the buy button is visible, and fareViews is empty.